During a PK match, the speaker switch on a question screen should turn reading aloud off. The choice should be remembered for later matches, and the player should see a short confirmation that reading aloud is off. Separately, "play again" from the result screen must start the new match with the session, players and questions from the rematch response.

The PK tests already drive a match from an album's challenge button, through the questions and the result, and on to a new match. Nothing yet checks the reading-aloud switch. The preference lives in the PK Keva repo under "pk_tts_switch", and its default is true, so a player who never touches the switch hears questions read out. I want a test that opens the entrance with album 7001 and section 8001, picks the knowledge mode and answers "Which animal says moo?". It then taps ic_tts_switch, settles the UI and asserts that the stored flag is now false. After a short idle it checks that the latest toast reads "Reading aloud is off". I assert on the stored flag and not only on the icon, because persistence is what carries the choice into the next match.

On the result side, PKResultFragment reads sessionId, self, competitor, questions and competitorAnswerInfo straight off the rematch response. Those fields probably sit under its data wrapper, so the new match would get an empty session and null players. I'll read them through response?.data. The existing test that expects round "1/3" after a rematch should cover that path.